In the basketball search "All" results, tapping "more" on the team, league or country section should move the user to that category in the result screen. The football search does this too, and both should behave the same for a consistent experience.

Right now the three "more" listeners in FragmentSearchBKResultAll (teamMoreClick, leagueMoreClick, countryMoreClick) call FragmentSearchBKResult.openMore with indices 2, 1 and 3. The football counterpart is moving from openTab to a scrollTo entry point with the same index scheme. There, 1 is leagues, 2 is teams and 3 is countries. The basketball result fragment is being reworked in step with it, and its creation call becomes newInstance. So I'm switching the basketball listeners to FragmentSearchBKResult.scrollTo and keeping each index exactly as it is, so no category gets remapped.

I'm not writing a separate basketball-only helper. I want both sports to share one naming and behaviour. I still need to check that FragmentSearchBKResult's companion actually exposes scrollTo(activity, index) and uses the same index meaning as football. The activity can probably be null, and that case needs a look too. A test should check that each "more" button lands on the right category: 1 for leagues, 2 for teams, 3 for countries.